Promotion dates are shown a day off for users west of UTC. The server sends UTC timestamps, but the app reads them in the device's zone, so a promotion's last day can display wrong. The details screen should show the correct start and end dates, and a test should guard this.

Each promotion mapper builds a SimpleDateFormat whose pattern quotes 'Z' as a literal and sets no time zone. The comment on the Result1 mapper says so directly: timestamps are read in the device's default zone, not as UTC. On a device in a zone behind UTC, an instant the server means as UTC gets read as a local wall-clock time. The formatted date can then land on the wrong day, most likely around midnight at the end of a promotion. I could switch the pattern to parse a real offset, but the literal 'Z' is already there. Setting the formatter's timeZone to UTC is the smallest fix. The header says a change to one mapper must be made in all four, so Result1, Result2, Result3 and FindPromotionQuery.Promotion all get the same fix.

For the test, tappingAPromotionShowsItsDetailsAndCodes sets the default zone to America/Los_Angeles, the campus zone, before signing in. It then asserts the exact range "Tue, Sep 1 - Tue, Jun 29". Using a zone behind UTC means the test probably fails while parsing still uses the device zone. The test passes the list of shown texts as the failure message, so a mismatch shows what actually rendered. The default zone is global, so I should check whether other tests need it reset.